In the user-data migration code, the loops that go over the registered user-folder migrators use names that are hard to read. A loop variable is called `pufms`, and the lambda parameter in the folder scan is called `path1`. This makes the migration logic harder to follow and maintain. The wanted outcome is clearer, descriptive names in both places, with no change in behaviour.

Two places in this class walk a user folder and ask every `PersistenceUserFolderMigrator` from `ServerPluginManager` whether it is responsible for a regular file. The first is inside an `anyMatch` over `Files.walk( userFolder )`. It decides whether a migration is needed at all. It names its lambda parameter `path1` and its loop variable `pufms`. The second actually migrates each file: it calls `migrate( f, accountId, userData )`, logs, and deletes the file, and it also uses `pufms`. The abbreviation `pufms` is unclear, and `path1` suggests a numbering that means nothing.

I'll rename the loop variable to `migrator` in both loops and the lambda parameter to `file`, since by then it has been checked to be a regular file. I'll leave the outer `f` in the second block alone. It isn't a lambda parameter and it is used beyond this loop. The logic, the calls and the log message stay exactly the same. These are local identifiers, so nothing outside the method needs to change. I don't need a new test. Any existing tests of the migration check and the per-file migration should simply keep passing.